The KodeAuth API interface imports from packages such as al, oe and pn, and uses a response wrapper type called f_2. None of these are the real Kotlin coroutine, Retrofit or NetworkResponse adapter libraries. As a result the interface does not bind to the actual dependencies and is hard to read. It should reference the real library types so it compiles and works with Retrofit.

Right now KodeAuthApi declares two suspending Retrofit calls, signInWithGoogle to "auth/google" and refreshAccessToken to "auth/refresh-access-token". Each takes a request body and a Continuation whose result type pairs the success DTO with ErrorResponse. The names behind those types are unclear. Continuation comes from `al`, the POST and Body annotations from `pn`, and the wrapper is `oe.f_2`. Retrofit only treats the interface as an HTTP service if the annotations are its own `retrofit2.http.POST` and `retrofit2.http.Body`. The suspend-function detection probably also needs the continuation parameter to be `kotlin.coroutines.Continuation`. So I am pointing every import at the real library: kotlin.coroutines, retrofit2.http, and `com.haroldadmin.cnradapter.NetworkResponse` as the two-type-parameter success/error wrapper.

I am keeping the method signatures, paths, parameter order and the `? super` variance exactly as they are. Only the referenced types change, so the call adapter can still build a NetworkResponse of AccessToken or KodeAuthSignInResult with ErrorResponse. The other code that calls these methods or pattern-matches on the result still needs a look, because it probably refers to f_2 or its subclasses and has to move to NetworkResponse. The build also needs the Retrofit and NetworkResponse adapter dependencies plus the adapter factory registered. A test against a mock server should confirm that both endpoints post their bodies and map 2xx and error payloads into the right NetworkResponse variants.